The icon and folder-size helpers in this file use cryptic or misspelled parameter and local names: `packAgeName` and `pname` for a package name, `d` for a drawable, `i` for a child file. That makes the code harder to read and review than it needs to be. Rename these to descriptive names so the intent is obvious at a glance. Behaviour and public signatures must stay exactly the same; this is a readability cleanup only.

`appIcon` takes a `packAgeName` parameter, which is oddly capitalised, and forwards it to `getAppIcon`, where the same value is called `pname`. Inside `appIcon`, the drawable goes by the single letter `d`. If it is a `BitmapDrawable` its bitmap is returned directly. Otherwise the drawable is drawn onto a new ARGB_8888 bitmap sized to its intrinsic width and height. In `getFolderSize`, the recursive loop over `documentFile.listFiles()` uses `i` as the element name. That reads like an index, but it is really a `DocumentFile` child.

I'll use `packageName` in both functions, `icon` for the drawable, and `child` for the loop variable. Inside the companion these names shadow nothing the code uses. `getAppIcon` already has a local `val icon`, but that lives in a different function, so there is no clash. `context.packageManager` keeps resolving to the Context property, not the new parameter.

Kotlin callers that use named arguments would break if they wrote `packAgeName =` for `appIcon`. That needs a quick search across the project before I rename it. `getAppIcon` is private, so its rename is local.

No logic changes. The null return for an uninstalled package stays, as do the bitmap creation and the recursion that adds each file's `length()` to `size`. Existing behaviour tests are enough. They should cover `appIcon` returning null for an unknown package and a bitmap for an installed one, and `getFolderSize` summing nested file lengths.